The measurement screen does not compile. The fragment transaction calls `n` and `c`, which are unclear names that do not match the FragmentTransaction API. The device-message callback's signature also no longer matches the listener interface, which now passes a nullable params map. The screen needs to build again and to handle messages that arrive without params.

In MeasurementActivity's setup, the code finds MeasurementFragment by R.id.fragment_measure and runs a transaction through `n(fragment!!)` and `c()`. Those calls don't resolve. The intent is to show the fragment and apply the transaction, so they become `show` and `commit`. The other change is in `onDeviceMessageArrived`, which takes a non-null `HashMap<*, *>`. IOnDeviceMessagesListener probably declares the params as nullable now, since DeviceHomePageActivity and DeviceRequests are being updated the same way. So this override has to take `HashMap<*, *>?` as well.

NotificationDispatcher still expects a non-null map. I could make the dispatcher accept null, but that spreads null checks into every handler. It's simpler to substitute an empty HashMap at the call site, which is the same approach the sibling listeners take. A message without params then goes through the dispatcher like any other, and no null check is needed downstream. A test should deliver a message with null params and confirm it still reaches the dispatcher on the UI thread without crashing. It should also confirm the fragment is shown after creation.